The Weibo login and share listeners implement the PlatformActionListener callbacks with parameter names like arg0, arg1 and arg2, which say nothing about what each value is. Give the parameters meaningful names in both listeners so future readers can tell them apart.

In WeiboLoginActionListener, onCancel, onComplete and onError take a Platform, an int and either a HashMap or a Throwable, all named argN. onComplete posts to parent.shareDialog.handler so that ShareResultHandler shows the game share dialog. onCancel and onError are empty. WeiboShareActionListener has the same three callbacks with the same opaque names. The names are probably meaningless because nobody named them when the methods were generated against the interface. I'll use platform, action, res and t, and apply them the same way in both listeners so the two stay consistent.

This is only a rename. Signatures and types stay as they are, so overriding PlatformActionListener is unaffected. Callers bind by position, so nothing else should need to change. Method bodies don't refer to the old names, as far as I can tell, but I should check the full onComplete bodies in both files before finishing. No behavioural test is needed beyond confirming the project still compiles and that login still posts to the handler as before.